The view holders in the call history and caller list adapters look up their child views with findViewById and then add a redundant not-null assertion. This produces compiler warnings and noise. The lookups should read cleanly, without the extra assertions, and behave the same as before.

Each field in CustomViewHolder is declared with an explicit non-null type, such as RelativeLayout, ImageView, TextView or CheckBox. It is initialised from itemHolderView.findViewById(...) followed by !!. Because findViewById is generic and the target type is declared non-null, the assertion adds nothing the platform-type conversion does not already do. Kotlin flags it as an unnecessary non-null assertion. Dropping the !! removes the warning. If an id were ever missing from the inflated layout, the holder would still fail at construction, probably with a NullPointerException rather than a KotlinNullPointerException-style assertion error. So a broken layout is not silently accepted.

The same pattern appears in CallerListAdapter's MyAdsHolder and CustomViewHolder, so I'm cleaning those in the same pass to keep the adapters consistent. I'm not switching to view binding or lateinit here. That would be a bigger refactor than this cleanup needs. No behaviour changes, so existing tests that inflate these item layouts and bind a holder are enough. A check that each holder constructs against its real layout would confirm every id still resolves.